When an update is marked as required, the update screen can still be closed. The user can tap cancel or press back and keep using an outdated client. A required update should block the user until they install it, and a test should guard this behaviour.

MainActivity.showUpdate takes an UpdateBean and starts UpdateAppActivity. That bean carries clientVersion and novatioNecessariaEnum, and novatioNecessariaEnum set to 1 probably means the update is required. The existing test only covers the download path: the APK is saved under the "update" external files dir, an install intent is fired with the package-archive type, and the download count goes up. Nothing checks the required case. UpdateAppActivity probably still needs a look to confirm that it reads the flag and hides btn_update_cancel, and that it ignores back when the update is required. If it does not, that behaviour has to be added there.

The test I want builds MainActivity without starting it. It calls showUpdate with a bean for version "9.0.0" and the flag set to 1. It then picks up the next started activity from the application shadow and sets up UpdateAppActivity with that intent. It asserts that the cancel button is View.GONE, and that after onBackPressed the activity is not finishing. Checking isFinishing is more direct than checking the activity's lifecycle state. The test needs the View import.